Gating an admin-only action means every caller has to wire up each role branch of the family role check by hand. The role manager should offer one check that runs the action for an admin of an unrestricted home and, for anyone else, shows a dialog explaining what their role does not allow.

RoleManager already has permissionAllInOne, which dispatches to role-specific callbacks, with custom and normal roles ending in their own branches. Today each feature has to supply all of those lambdas itself and pick the right dialog for each case. I am adding one method to IRoleManager and implementing it in RoleManager as a thin wrapper. It passes the caller's callback as the allowed path. The restricted-admin case gets showAdminRestrictedDialog, and the two remaining role branches get showNoPermissionDialog. I still need to confirm the exact order of permissionAllInOne's parameters, so that the restricted-admin lambda really sits in the restricted-admin slot.

The dialogs need an Activity, so I cast the context with a safe cast. With a non-Activity context the callback still runs for an allowed admin, but the denial dialogs are silently skipped rather than crashing. The dismiss callbacks are left empty. Tests should cover four cases: an unrestricted admin runs the callback, a restricted admin sees the restricted dialog, custom and normal roles see the no-permission dialog, and an application context causes no crash and shows nothing.